Zero-argument callbacks across the codebase are typed as our own `ScreenStore` interface instead of the standard Kotlin nullary function type. So ordinary lambdas and `Function0` values can't be passed to things like back actions, buttons or painter nodes without wrapping. Every such callback should accept a plain `Function0`.

Right now `ComposeLambda2`, for tag 0, casts `content` to `ScreenStore` before handing it to `BackActions.backAction` with `changed | 1` and `defaults`. Many classes (TaskRunner, RangeFactory, UnitLambda, ConstantProvider and others) implement `ScreenStore` only to expose a no-argument `invoke`. Parameters in `runScoped`, `Conditions.runIfFalse`, `AlertCard`, `AbstractPainterNode` and `FlaggedRenderer` are typed with it too. That is just a duplicate of `Function0`. I could keep `ScreenStore` and make it extend `Function0`, but then every implementer and caller would still be tied to the custom type. Switching everything to `Function0` directly is simpler.

In this file the tag 0 cast becomes `Function0`, with its import, so it matches the new `backAction` signature. That signature probably changes alongside this, and I still need to check it. If any caller still passes a `ScreenStore` instance that isn't a `Function0`, the cast would throw `ClassCastException`, so every implementer has to move over together. A test should pass a plain lambda through tag 0 and confirm the back action receives and invokes it.